AdFetchTask in AdSpotTypeHandler implements the raw Comparable, so its compareTo takes an Object and casts it to AdFetchTask, which draws raw-type and unchecked warnings. It should compare against its own type directly, so the compiler checks the comparisons and the warnings go away.

Today AdFetchTask declares the raw Comparable, so compareTo receives an Object and casts it to AdFetchTask before handing it to compareOrder. A comment justifies the cast by noting that the queue holds only AdFetchTask. The ordering itself is done by compareOrder, which serves tasks by creation sequence so the PriorityBlockingQueue is first in, first out. The problem is only in the declaration. The raw type produces compiler warnings and moves type checking to run time, where a stray object would fail with a ClassCastException.

I will parameterize the interface as Comparable<AdFetchTask> and have compareTo take AdFetchTask and call compareOrder directly. With that, the cast and its comment are no longer needed. Ordering behaviour stays the same, because compareOrder is untouched. The compiler generates a bridge method for callers that still pass an Object, so the PriorityBlockingQueue keeps working. Nothing else in the class should need to change. A test should confirm that tasks still leave the queue in creation order.